The real-name check screen's verification request no longer builds against the reworked HTTP helper. The screen must keep sending this request and handling its replies exactly as before, so users can still request a code and confirm their identity.

Right now the request method in RealNameCheckActivity gets its builder from HttpHelper.INSTANCE. It assigns dataClass, forcePull, tag, url and callback as public fields, creates the HttpCallback with a 0 argument, and fires it with execute(). The helper now exposes HttpHelper.Companion and properties set through setters, and HttpCallback takes no constructor argument. The other call sites already send with get(), so execute() probably no longer fits. I'll move this call over to setDataClass, setForcePull, setTag, setUrl and setCallback, pass the callback straight into setCallback, and send with get(). That matches DevicePresenter and most of the other callers instead of adding a shim that keeps the old field style.

The behaviour has to stay the same. The response class is still ProtocolData.BaseResponse, forcePull stays true, and the tag and url stay reqeustTag and the built url. onPulled still calls handleResponse, and the error path still re-enables sendCodeView and confirmButton. What the old 0 argument did is unclear. I'm assuming the no-arg constructor gives an equivalent default, and that is worth checking. A test should confirm that a success reaches handleResponse with the right tag and that a failure leaves both buttons enabled. Other leftover INSTANCE or field-style callers still need a look.